Geofence-triggered clock-ins and clock-outs currently have no way through the punch repository to the server's automatic endpoint, and there is no way to read a user's open punches from the local database. Automatic punches must reach the right endpoint, and offline they should fail softly with an empty success, as manual clock-in does.

PunchRepository routes calls through fetch, pairing a network lambda with a local one. For clockIn, the local side answers an empty success. I am adding autoClockIn and autoClockOut on that same fetch pattern rather than calling the network directly, so offline behaviour matches manual punches. autoClockIn pairs ClockInOutSync with ClockRepositoryRef, which now returns DataSourceResult<ClockResponse> via emptyDBDataSuccess, so the types line up. autoClockOut pairs ClockInAction with ClockRepositoryRefAlt and returns DataSourceResult<*>. I still need to confirm that ClockInOutSync and ClockInAction really target the automatic endpoint.

getActivePunches delegates to lookupLambda2. That goes through localQuery to punchDao.getActivePunchesByUser and makes no API request. Tests should pin down three things. First, online auto clock-in returns the server's ClockResponse. Second, offline it yields the empty success. Third, getActivePunches never touches the network and returns only the given user's open punches.